The add and edit activity screens match the image picker's result against a bare number (233) and read the chosen images from a hard-coded extra name ("SELECTED_PHOTOS"). If the picker library's request code or result key differs or changes, picked images are silently ignored. Both screens should rely on the picker library's own definitions, so header and activity image picks keep filling their galleries.

Right now onActivityResult switches on the literal 233 and, in both the header branch and the activity branch, pulls the selected paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). The two image areas share one pick request, and the pickingHeader and pickingActivity flags choose which list gets the result. That routing logic is fine. The weak point is the magic values. They only work if they happen to match what the picker sends back. If they drift, the switch never matches, or FilePaths comes back null and the path loop fails. I'll use FilePickerBuilder.REQUEST_CODE_PHOTO as the case label and FilePickerBuilder.KEY_SELECTED_MEDIA as the extra key. Defining my own local constants would just copy the same guess.

Edit_activity has the same pattern: the case label, both getStringArrayListExtra calls, and the onClick comment that mentions 233. I'll change them together. The place that launches the picker probably already uses the library's default code, but I'll check that it doesn't pass 233 explicitly. A test should confirm that a picker result carrying the library key fills the header list or the activity list, depending on which flag was set.